Color2 is imported from many different packages across the codebase. Plane code also types tracked planes as a generic Trackable, even though the plane scene object and flooring handler only ever deal with planes. The goal is one canonical colour and geometry location and a plane-specific tracking type, so the scene code is consistent and compiles against a single set of types.

PlaneObj currently imports Color2 from app.graphics and holds its tracked plane in a field typed as tracking.Trackable. Elsewhere, Color2 comes from app.graphics, color, colors, pc, graphics and app.color depending on the file. Vector types and the rotation type are just as scattered. The plane code, with FlooringHandler.applyUpdate and updateObject, passes Trackable around even though what it handles is a plane with an orientation. I am consolidating Color2 into app.geometry and introducing a TrackedPlane interface in tracking that exposes getOrientation().

In PlaneObj this means switching the Color2 import to app.geometry and retyping the public plane field to TrackedPlane. It has to match FlooringHandler's new parameter type, or assigning the plane would not compile. Because the field is public, anything else that assigns or reads PlaneObj.plane as a Trackable probably needs checking. The check that matters most is the build: every Color2 user must resolve to the single app.geometry class, and the plane flow from the handler into PlaneObj must type-check without casts.